If a news notification is tapped while the app is open on another tab, such as the match tab, the Home feed does not scroll to that news item when the user opens Home afterwards. It should show the tapped item, as it already does on a cold start.

Right now, the branch that switches to Home creates the NewsFragment lazily, only when mNewsFragment is null. That fresh fragment never receives the news id held in mNewsFromNotification, so a feed built after the tap has nothing to scroll to. Also, onResume calls upDateVisible() only inside the theme-changed branch. After a new intent arrives, visibility is probably never re-evaluated. I'll hand mNewsFromNotification to mNewsIdFromNotification right after constructing the fragment and before addFragment, so the id is in place before the fragment builds its list. I'll also move upDateVisible() out of the theme check so it runs on every resume.

The theme-gated refreshFragment calls stay as they are. Only the wording of the comment changes, since the first resume now refreshes no fragment but still runs the visibility update. A fragment that already exists keeps whatever id it got when it was created; that path probably still needs a look.

The test should start MainActivity on tab 2, deliver the push through newIntent, and then select menu_home on the bottom navigation. It then checks that the NewsFragment found in supportFragmentManager scrolls until the last fully visible card is the pushed item.